The comic pages reorder callback is written against RecyclerView's drag helper through unclear short names: F_2 as the base class, z0_2 for view holders, and methods d and g. That makes it hard to read, and it does not line up with the public ItemTouchHelper API the rest of the screen is moving to. Drag-to-reorder of pages should keep working, now through the standard callback contract.

Right now ComicReorderCallback extends F_2 and overrides d(), which returns 3342336 (drag flags only: up, down, start and end). It also overrides g(source, target), which moves the page inside fragment.lock by remove-then-insert and then calls notifyItemMoved. ComicPagesFragment is switching its field to ItemTouchHelper, and view holders such as PhotoViewHolder now extend RecyclerView.ViewHolder. So this callback has to extend ItemTouchHelper.Callback instead. Since that base class is abstract, I must implement getMovementFlags, onMove and onSwiped with their real signatures, which for getMovementFlags and onMove include the RecyclerView argument.

The movement flags value stays exactly as it is. onMove keeps the locked body and returns true, because the adapter is always notified of the move. onSwiped stays empty: no swipe flags are set, so it should never be called. The sibling ItemMoveCallback gets the same treatment, so the two stay consistent. A test should check that dragging item 0 to index 2 turns [A,B,C] into [B,C,A], that onMove returns true, and that one notifyItemMoved(from, to) is sent.